The profile screen's item builder in `app.profile4` no longer compiles against the current account helpers, the `Profile` model and the profile list item classes. It imports helpers from packages that no longer hold them. It reads fields as properties where they are now getters. It passes named arguments that the item constructors no longer accept. It also assumes the contact email is always present. Please bring `ProfileItemBuilder` in line with those APIs so the profile screen builds again. It should produce the same rows, labels, pending notices and edit states as before.

`ProfileItemBuilder.buildItems` reads the user profile, user, account list, facility list and error message from `Profile`. It then emits the MAC/login row, the key/value rows, the home address and email rows, and the per-facility and per-account rows. The row logic itself is sound: the pending label, the editability rules and the last-index divider handling. What fails is every point where it touches another module. It imports `findById` and `findByAccountNumber` from `accountlookup`, the label, pending and email helpers from a bare `accounts` package, and `DashboardItemsMapper` from `mapping`. Those names now live in `accounts2`, `app.accounts` and `mapper`. `Profile` exposes its data through `getUserProfile()`, `getUser()` and the other getters, not as properties.

The item classes have also settled on different parameter names. `ProfileMacIdItem.Content` takes `text1`/`text2`/`text3`/`isIconVisible`. `ProfileKeyValueItem` takes `mTitle`/`mValue`, and `ResidentialAddressItem` takes `title`, `address` and `isLiveChatSupported`. `ProfileFacilityEditItem` and `ProfileAccountEditItem` use `mId`/`mAccountName`/`mBsbAccountNumber` and `id`/`accountName`/`bsbAccountNumber`, with `canEdit`, `toBeEdited`, `source` and so on. `isPendingAccount` and `getAnalyticsProductType` are functions, not properties, and `getFriendlyName` is called as an extension on `AccountDetails`. The sibling builders that change alongside this one, such as `ProfileFacilityListBuilder`, `ProfileEmailItemBuilder` and `ProfileLayoutManagerV2Impl`, use the same shapes. That is why I treat them as the current contract and not something to work around.

I could add compatibility aliases or old-named overloads in the item and helper modules so this file stays untouched. That would leave two vocabularies for the same fields, and the other builders have already moved to the new ones. So I adapt the call sites here. Each argument keeps its meaning: `label` goes to `mAccountName`/`accountName`, the account description to the bsb-number slot, the pending text to `warningMessage`, and the edit decision to `toBeEdited` with the permission flag to `canEdit`. I have to map these one for one and check each slot. Swapping `canEdit` and `toBeEdited`, which are both Booleans, would still compile but would silently change which rows show an edit affordance.

Two type details need care. The email passed into the facility and account builders is probably nullable now, since `resolveEmail` is an extension whose result can be absent. So `email` becomes `String?` in the parameters that carry it, and no default is invented here, because the item classes decide how to show a missing email. `addressEntity.accounts` now looks like an iterable, not a list; the facility list builder switched from `size` to `count()`. I call `toList()` so the existing `count() - 1` last-index logic and the indexed iteration keep working. With no accounts the index is still -1 and no account rows are built. For `ProfileFacilityContactDetailsItem` I set editability through `setEditable`/`setShowEdit`. This keeps the current values: editable as `canEditAddresses` and show-edit true.

Beyond this file, anything that still imports from the old `accountlookup` or `mapping` packages, or calls `getFriendlyName` as a free function, probably needs the same treatment. `ProfileEmailItemBuilder` still has one call of that form that I should look at. The `FacilityAccountGrouper` import here is already correct.

A test should build items from a `Profile` fixture and pin down several things: the pending label appears only for pending accounts, and the product type comes from `getAnalyticsProductType()`. The facility and account edit items must receive `canEdit` and `toBeEdited` in the right slots for matching and non-matching edit targets. A null email must pass through to the contact details and account edit items. A facility with zero accounts must produce no account rows.